When two notices in the config share an id, the later one replaces the earlier in the notice map. The replaced notice's index still sits in the display order, and reaching it crashes the notice flow or misbehaves. The queue should skip that index and go on to the next notice.

In showNoticeDialog I take the first entry of indexList and scan noticeMap for the NoticeInfo whose getIndex matches. Then I pop the index and call noticeMap.remove(noticeSts.getNoticeId()). I do all this before checking noticeSts for null. If a notice's id was taken by a later notice with the same id, no map entry has that index. noticeSts is then null, or still holds the notice from the previous round, because it is never reset. The remove either throws a NullPointerException or removes the wrong entry.

The fix is to reset noticeSts to null before the scan and move the remove inside the null check. For the null branch, I call showNoticeDialog(noticeCfg) again so the missing index is skipped and the next one is tried. The index is already popped, so this recursion ends. The test should use notices a, b and c where b's id is changed to "c". It should expect A to show, then C after confirm, with B skipped.